The box-scan screen that binds a router box is hard to read and maintain. Its reactive chains, permission request and API calls go through short, unclear names such as f_2, e_2, .a() and .c() instead of readable RxJava 2, AndPermission and API-interface names. Nobody can tell what the bind, confirm and list-loading calls do without tracing every symbol. I want this screen written against the readable library and API names, with the same behaviour: load the box list, confirm a tapped box, bind and then confirm a scanned box, and start location once permissions are granted.

Right now the scan delegate builds every request through unclear identifiers. The box list comes from ApiFactory.getApi().getBoxes(), piped through .a(SchedulerTransformers.applySchedulers()) and .c(new BaseObserver<...>). Tapping an item calls confirmBind(box) the same way. bindBox sets vlat and vlng, calls bindBox(box), and chains the result through .a() with a lambda cast to e_2<Response, i_2>. On status 200 that lambda replaces selectedBox with the returned data and calls confirmBind again. For any other status it builds an f_2 via f_2.a(...) whose emitter calls e.a(Response.createError(...)). The permission request is AndPermission.with(getActivity()).a().a(...).a(...).j_(). It all works, but only someone who already knows which letter is which can follow it.

The cause is that these names no longer line up with the readable names used across the project. The same kind of rewrite is going into the launch-flow scan delegate, SetDelegate and IndexDelegate, so leaving this file unclear would make it the odd one out. The intent of each call is clear from its shape and the comments. .a(transformer) is compose, .c(observer) is subscribeWith, and .a(function) on the bind observable is flatMap. f_2.a with an emitter is Observable.create, and the emitter's .a is onNext. In the permission chain, the four calls are runtime(), permission(...), onGranted(...) and start().

I'm mapping each call one-to-one onto its readable name and leaving the control flow alone. I could also tidy the chain in the same pass, for example type the flatMap lambda against Response<Box> or drop the raw BaseObserver. But that would mix a behaviour-bearing refactor into a naming change and make it harder to check that nothing moved. So I keep the explicit cast to Function<Response, ObservableSource<?>> and the raw observer as they are. The emitter keeps calling onNext with the created error response, exactly as now.

On the API side, the interface names differ from what this file calls today. Confirming a box becomes addUserBox, listing boxes becomes getAllBoxes, and bindBox is typed as Observable<Response<Box>>. I'll switch to those names in both confirm paths and the list load. The interface declarations probably change in the same sweep, and I still need to check that their signatures match these call sites. In particular, addUserBox should return Observable<Response<String>> so the item-click observer's generic type still fits. The raw Response in the flatMap lambda should also still accept the Response<Box> stream.

A few details need care. The imports switch from the a.a.* symbols to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and io.reactivex.functions.Function. Nothing else in the file should still reference the old ones. flatMapResult becomes Observable<?>, so compose and subscribeWith still resolve through SchedulerTransformers.applySchedulers(). I should check that its generic signature accepts a wildcard-typed stream. The order of the latitude and longitude assignments and the reassignment of selectedBox before the second call stay as they are. That's because the existing comments describe how "t_box" is saved afterwards, and that logic is untouched.

For verification, the module has to compile with no leftover references to the unclear names. A test with a mocked API should pin down four things. Tapping an item calls addUserBox with the tapped box. A 200 response from bindBox leads to addUserBox with the server's box, not the local one. A non-200 response reaches the observer as a created error response carrying the same status code and message. The list still loads from getAllBoxes, and location starts only from the onGranted callback once both permissions are granted.